The "where" autocomplete dropdown misbehaves in several ways. When the user grants location permission, the "around me" entry lands at the bottom of the list and does not appear until something else refreshes the dropdown. It also disappears once the user clears a search. Destination entries loaded from the local database can become invalid and crash when the list touches them. Realm instances are left open on several paths. Clearing the search text rebuilds the list off the main thread, which can crash the list view. The "around me" entry should show at the top right away, and the list should stay stable while filtering.

Today the permission callback appends mAroundMe to the end of mResults and never notifies the adapter, so the entry sits last and only shows on a later redraw. It also never goes into originalList, so clearing the filter rebuilds the list without it. I will insert it at index 0 of mResults and call notifyDataSetChanged. I will also put it at the head of originalList, but only when originalList is non-empty. If the snapshot has not been taken yet, it will probably be copied from mResults later, and adding it there too would duplicate the entry.

In the loading code, mRealm.close() runs right after commitTransaction, and the managed destinos objects are added to mResults afterwards. Those objects belong to a closed Realm, so reading them later in getView or the filter fails. I will add copyFromRealm(...) copies instead, and move the close to after the recommended-plans block, which probably still uses the same instance. Other paths also return or finish without closing: the early return true after a commit, getView, and the JSON parsing method. I will close on each of them. That only works if each of these paths gets its own instance rather than sharing one long-lived field, so I need to check where mRealm is assigned before closing it in getView.

In the filter, performFiltering currently clears and refills mResults on the worker thread, and the list view can observe that mutation. I will have performFiltering only set results.values to originalList. publishResults, which runs on the UI thread, will then repopulate mResults from originalList when values are present and notify. I still need to check how the constraint branch fills results and what publishResults should do with it. Tests should cover: "around me" at position 0 right after a grant; it surviving a search-then-clear cycle; it not appearing twice; and the destination rows staying readable after loading.